ECDSA signing and verification take the whole message digest as the integer e. When the digest is longer than the curve order (for example SHA-512 on a 256-bit curve), the signatures do not interoperate with other implementations. The digest should be truncated to the order's bit length, as the standard specifies.

Today both the sign path and the verify path in AbstractSHAwithECDSA build eValue as new BigInteger(1, digest) from the result of finishSign(). That uses every bit of the digest. The ECDSA definition takes only the leftmost bits of the hash, as many as the bit length of the order n. So any digest wider than the order gives a different e, and the signatures disagree with other providers. I compute the excess as digest.length * 8 minus order.bitLength(). When it is positive, I shift the unsigned value right by that amount.

Shifting right by whole bits keeps the leftmost bits. Reducing mod n would not give the same value. When the excess is zero or negative, the value stays as it is. I put this in one small private static helper so that sign and verify cannot drift apart. A test should cover a digest longer than the order and check cross-verification against another provider, including an order whose bit length is not a multiple of 8.